TimelineMenuValueStructBean.equals treats any two objects with the same hash code as equal, including objects of unrelated types and hash collisions. When its data object is null, that means anything hashing to 0. Equality should instead reflect whether two beans wrap equal data objects.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). Hash codes are not unique, so unrelated objects and colliding beans count as equal. With a null data object the bean equals anything that hashes to 0, as the current Javadoc admits. That breaks the equals contract in symmetry, since the other type won't agree. It also misbehaves in sets and maps. I could tighten the hash comparison with a type check, but collisions would still yield false positives. The real identity of the bean is its TimelineMenuValueStructDataObject, so I compare those.

I add a fast identity check and reject non-TimelineMenuValueStructBean arguments; instanceof also handles null. If my data object is null, the other bean is equal only if its data object is null too. Otherwise I delegate to getDataObject().equals(other), which relies on the data object's own equals; that still needs a look. hashCode should stay consistent with this, probably derived from the data object, which I should confirm. Tests should pin down: two beans wrapping equal data objects are equal, beans with different data objects are not, and two null-data beans are equal. A null-data bean must not equal a non-null one. A non-bean object with a matching hash must not be equal.